On the rank screen, the fifth statistic (the one filled from the wb_zmrate value and rank) does not update after a refresh. The new figures are fetched and saved, but the screen keeps showing whatever was loaded when the fragment was created. The first four statistics and the consecutive-days entry update correctly. After a successful refresh, all six value/rank pairs, including the fifth, should show the data just received. This matters because users read that stat as their current standing. It should also stay consistent with the other entries, so a later edit cannot leave one of them behind again.

When RankFragment initialises, it opens the "myRank" preferences and reads twelve fields into its members: lianxu_lorrero_days and its rank, and tv1 through tv5 with their values and ranks. Missing keys get "0" for values and "未入围" for ranks, so that displayDefalut styles them as unranked. After a network response, the data handler writes the fresh values into the editor (including "tv5_rank" from getWb_zmrate_rank) and calls commit. It then reads the fields back from the preferences. That second read stops at tv4_rank. It never touches tv5_value or tv5_rank, so those members keep whatever the initial load put there.

The cause is plain duplication. Two hand-written copies of the same block of getString calls have drifted apart, and the refresh copy lost its last two lines. Adding the two missing lines to the refresh path would fix the symptom but keep the trap. I would rather pull the read into one private helper, readCache, and call it from both the init path and the refresh path. The init path already lists all twelve keys with the right defaults, so the helper copies that block exactly and the init behaviour does not change. The existing comment about first-launch defaults stays next to the init call. A short doc comment on the helper records that ranks default to "未入围".

Order matters on the refresh path. commit writes synchronously, so reading back right after it sees the new values. The helper call stays inside the try block after commit, as the old read did. If something throws earlier, for example while pulling fields from myData, the catch still calls displayDefalut. In that case the members may hold values from the previous load, which is the same as before. Reading back from preferences rather than assigning straight from myData also keeps the defaults in one place. For example, a missing entry still turns into "未入围".

I should check that the refresh path also puts "tv5_value" into the editor. The rank key clearly is written there, but if the value key is not, the helper would only read back the old value. Whatever code turns these members into text on screen also needs a look, to confirm it reads tv5_value and tv5_rank after the refresh rather than something cached elsewhere.

A test should seed the preferences with old fifth-stat data and feed a response with a different wb_zmrate value and rank. It should then assert that tv5_value and tv5_rank match the response after refresh. It should also confirm that the other ten fields still update, and that an empty preferences file still yields "0" and "未入围" on first launch.